The JSAPI permission check lets every page through whenever it has no list of supported hosts, and it also allows requests whose URL host is empty. Jsapi access should be restricted to hosts the exclusive edition actually supports, with everything else denied.

Right now the host check calls ExclusiveInterface.getInstance() and throws the result away. It then sets hosts to null, so CollectionUtils3.isEmpty(hosts) is always true and allowed is set to true for any non-empty host. The suffix-matching loop over hosts never runs. The branch for an empty host also sets allowed to true. As a result, the "not support host, deny." log and the denial it reports cannot happen for either case. The cause is that the check was never connected to a real source of hosts.

I will read the list from the exclusive instance through getSupportedHosts, which probably has to be added to ExclusiveInterface and needs a look. I am making both fallbacks fail closed: an empty or missing list denies, and an empty host denies. I am not keeping allow-by-default, because that is what leaves the filter without effect. The endsWith suffix matching stays as it is. Tests should cover these cases: a matching suffix is allowed, a non-matching host is denied, an empty list denies, and an empty host denies.